The create-album screen in the cloud album module doesn't come up correctly. It inflates the wrong layout resource and looks up the content area and the clear-text button under the wrong config keys, so the casts to RelativeLayout, LinearLayout and ImageButton can fail or bind the wrong views. Users need the create-folder screen to open and behave as designed.

Right now initViews inflates the root from resIdMap.get(config.createNewAlbumEdit) and then searches that root for contentLayout with config.createLayout. That looks backwards. The whole screen should be inflated from createLayout, and the editable content block found inside it as createNewAlbumEdit. The clear button is looked up through config.cleanTextBtn, but the resource that actually plays that role here appears to be the one registered under config.rightSaveBtn. Because each lookup is cast straight to a concrete view type and then used at once (setVisibility, setOnClickListener), a mismatch fails at class-cast time or with a null reference before the screen ever shows.

I'll just correct which config keys feed resIdMap and keep the view hierarchy and listener wiring as they are. The other cloud album layouts (main, classified) get the same key realignment, since they share the config and base layout. Since the root is inflated with a null parent and sized by the MATCH_PARENT params when added, that part stays. I still need to check that the ids behind createTitle, centerTitleTxt and createList exist inside the createLayout resource. A test should open the create-folder layout and assert that rootLayout, contentLayout and clearBtn are non-null and of the expected types, and that clicking clearBtn reaches clickListener.